In AttackTriggerSystem, the BattleFieldSystem dependency is stored and passed in under the name "spawner". The system only uses it to find the neighbouring target of an attack, so the name misleads readers. The field and constructor parameter should carry a name that matches that role, with behaviour unchanged.

AttackTriggerSystem takes a BattleFieldSystem in its constructor and keeps it in a final field called spawner. In this class its one visible use is in the cooldown handling. After cd.elapsed is increased by cd.range, it calls findNeighbor(entity, tarSide) to look for a target, and if that returns non-null it goes on to read the SpriteState. Nothing here spawns anything, so "spawner" probably reflects an earlier or broader role of BattleFieldSystem and not what this system needs from it. I rename the field and the constructor parameter to targetFinder and update the single findNeighbor call. I'm keeping the declared type as BattleFieldSystem and not adding a narrower interface, because that would touch other files for a cosmetic fix.

This is a pure rename: the constructor signature keeps the same type and argument position, so callers are unaffected. The cooldown logic, the null check on the target and the aspect passed to super all stay as they are. No new test is needed. Existing tests of attack triggering should still pass, and a compile confirms no reference to spawner is left inside the class.